When an appointment-success or day-before-reminder message arrives without one of its expected fields, such as the customer phone, reservation name, time range or reservation date, the handler fails instead of continuing. The notification for that message is then never processed. A missing field should be read as an absent value, so the handling that follows can decide what to do. For example, SMS sending is skipped when no phone number is present.

In both the APPOINTMENT_SUCCESS and APPOINTMENT_SUCCESS_BEFORE_ONE_DAY branches, the fields are read with jsonObject.get(key).toString(). When the key is absent, get returns null and the toString call throws. The comment above the first block even says so. A message without, say, customerTelephone therefore never reaches the StrUtil.isNotBlank(customerPhone) guard that is plainly meant to handle a missing phone. I'll switch these reads to jsonObject.getString(key), which returns null for a missing key. That way the existing blank checks do their job. I'll also update the comment so it says a missing key gives null rather than throwing. I prefer this to wrapping each read in a null check or a try/catch, because the JSON API already expresses "optional string" directly and the call sites stay short.

One edge case needs care. In the first branch, reservationDate is expected to hold epoch milliseconds and is then formatted with the "MM月dd日" SimpleDateFormat. With getString it can now be null, so I still need to check how that parse and format step behaves on null. It probably still fails there, just later. reservationName and timeRange may now flow into SMS parameters as null, and I should check that this is acceptable. Tests should cover a message missing customerTelephone, which should skip SMS without an exception, and a complete message, which should still send as before.